The premium screens (the upgrade pager, the revealed, custom and applications lists, and their cells) still get fonts, upgrade links and the hosting activity through older helpers. Fonts come from differently named `AppFonts` objects in several packages. Links come from `ProfileType`. The activity comes from `Application.instance().currentActivity()`. The rest of the app now uses one shared font source, one set of endpoint definitions and property-style access on `Application` and `PageIndicatorView`. Move the premium module onto these so it builds against the current app code and shows the same bold and regular fonts. The upgrade buttons must keep opening the same subscribe and package-change pages.

`PremiumUpgradeLayout` styles about sixteen labels and buttons in its init path, after the `isInEditMode` early return. It uses `AppFonts.titleFont()` for headings and buttons and `AppFonts.textFont()` for descriptive text. Sibling premium views reach the same two weights under other names: `regular()`/`bold()` in one `AppFonts`, `regularFont()`/`boldFont()` in another, and those objects live in `ui`, `resources` and `common`. That spread is the real problem. The app now has one `FontRegistry` in `hu.dalronor.app` with `boldTypeface` and `regularTypeface`, and the premium code should point there. The mapping is direct: title becomes bold, text becomes regular, and the existing regular/bold calls map one to one. I'm keeping every view's current weight. Nothing in the layouts or in the edit-mode guard needs to change.

`PageIndicatorView` is set up with Java-style setters: `setPageCount(2)`, `setCurrentPage(0)`, dot radius and two colours. The scroll listener calls `setCurrentPage(...)` again on every settled page. I'll switch these to property assignment, keeping the same values: two pages, radius 10f, grey `#9A9A9A` dots and purple `#6B47D1` for the current dot. One thing needs a look in `PageIndicatorView`: the `currentPage` setter must still redraw, otherwise the dots won't follow the scroll.

Inside the listener there is a local `val currentPage` computed as `scrollX / pageWidth`. It is assigned to the indicator's `currentPage` property through an explicit receiver, so the names don't clash. The same local still feeds `benefitsAdapter.selectPremiumPage(currentPage == 0)`.

The three click handlers currently take their URLs from `ProfileType.upgradeUrl()` and `ProfileType.plusUpgradeUrl()`. The top-holder upgrade button and the plus button both use the first. Only the second plus button uses the package-change URL. I'll keep that split: the first two go to `ApiEndpoints.premiumSubscribeUrl` and the third to `ApiEndpoints.premiumPackageChangeUrl`. The hosting activity moves from `Application.instance().currentActivity()!!` to `Application.instance.mainActivity!!`.

The activity change is the one place where behaviour could differ. "Main" and "current" activity are not obviously the same thing. If premium screens can ever be shown in an activity other than the main one, the intent would start from a different context. I need to check where these layouts are hosted. The `!!` stays, so a missing activity still throws on click, as the existing comment says. I'm not making that more forgiving here.

The same font replacement is needed in `PremiumRevealedListLayout`, `PremiumCustomListLayout`, `PremiumMyApplicationsLayout`, `PremiumMyApplicationListCell` and `PremiumRevealedListCell`, including the tag views the revealed cell builds for its no-applicant, salary, applicant and match tags. Other premium files probably still import the old helpers too, so I should search for any remaining `AppFonts`, `ProfileType` or `instance()` call sites before considering the move done.

For tests, an instrumented or Robolectric test of `PremiumUpgradeLayout` should check three things:
- Each title-style view gets the bold typeface and each text-style view gets the regular one.
- Each of the three buttons fires an `ACTION_VIEW` intent with the expected endpoint: subscribe for the first two, package change for the third.
- The indicator starts on page 0 with two pages and moves to page 1 after scrolling one page width.